Business-rule templates currently pick up every named identifier anywhere under a kept decision, including identifiers from nested ifs and assignments in its branches. The template for a decision should describe only that decision's own condition. Otherwise the generated "If/And/Or" text mixes in unrelated variables and misleads anyone reading the rule.

Right now generateTemplate takes the first element of each vertex's list and collects getDescendantsOrSelf("identifier") filtered to those with a business-name attribute. Because it walks the whole subtree, an anchor whose else branch holds a nested if and assignments gets lines for identifiers that belong to those inner statements, not to the test itself. The fix is to start the descent from the element's "condition" child, so that only identifiers in the decision's own test are templated. The "If" versus "And"/"Or" logic through ccPassCount stays as it is. Filtering out branch identifiers after collection would be more fragile than scoping the search at the start. I need to confirm that every kept decision really has a condition child, because getFirstChild probably returns null otherwise. I'll also update the javadoc.

The test should check the whole template file for the WS-ELIGIBLE = 'R' anchor, and not just a prefix. It should equal exactly "\nIf MEMBER_AGE > 17\n". That proves nothing from the else branch leaks into the template.